The request classes, BaseRequest and RequestBuilder, use numbered placeholder names for local variables. Examples are names0/names1 in ignore and convert, and args0, args1, args2 and builder2 in the GET and POST building code. A reader cannot tell which array holds the built-in field names and which holds the merged result. It is also unclear which array feeds name mapping, which lists ignored fields, and which map holds the values to be signed. I want these variables given descriptive names so the signing flow reads clearly, with behaviour left unchanged.

In BaseRequest, ignore and convert each build a fixed array of built-in names. For ignore that is "isGet", "$change", "serialVersionUID" and the others; for convert it is the phoneID/unique_id/userID/user_id set. If the caller passes null or an empty array, the method returns the fixed array. Otherwise it allocates a new array of combined length and copies the built-in names first, then the caller's names after them. The numbered names0 and names1 hide which array is which. Calling them baseNames and allAllNames-style merged names, that is allNames, says that directly. The inline comments that mention "names0" and "names1" have to follow, or they will point at variables that no longer exist.

RequestBuilder calls convert and ignore with empty arrays and keeps the results as args0 and args1, with args2 as the map passed to buildSignature. In its GET and POST paths I rename these to namePairs, ignoredNames and signedValues, and builder2 to httpRequestBuilder. The name namePairs is my reading of what KeyValueMapper.mapForward and mapName expect, namely paired entries. That seems likely but is worth a quick check before settling on it. The rename touches every containsName, put and buildSignature call in both paths, and nothing may be missed in either.

This is a pure rename. The merge order, the null/empty shortcut, which still returns the newly built base array itself, and the copy bounds all stay exactly as they are. A test should pin down that ignore and convert return the base names unchanged for null and empty input. It should also check that base names come first, followed by the caller's names, when extras are given, and that the signed parameters and signature of a sample request are identical before and after.